The item menu misbehaves in three places. The consumable tab is built from an oversized array and can list phantom entries with id 0 after the real items. This happens both for the player's bag and for the stored-items view. Sorting equipment so that worn pieces come first can move or overwrite the wrong entries. The count shown for the highlighted item belongs to the item selected before it. The wanted outcome is that the consumable list holds exactly the real items, worn gear sorts to the front correctly, and the count matches the current selection.

In both list builders, listCache[0] is filled with the ids of bag entries whose getFlag() is 0, incremented by count. The array is sized larger than that, and the existing comment admits there can be unused trailing zeros beyond count. Whatever reads listCache[0] probably uses its length and so shows id 0 slots. I want the stored array to be exactly count long. I'll copy the used prefix into a fresh short[count] with System.arraycopy and replace listCache[0] in both the bag branch and the storedItems branch. Carrying a separate length around would touch every reader, and there may be more readers than I can easily check. The comment should then say the list is trimmed.

In the worn-first sort, the outer loop goes over the 5 slots with x, and prefix marks how many worn ids have already been swapped to the front. The inner search runs down to y >= x, but the front region actually ends at prefix. If any slot is empty (-1), prefix lags behind x, and the search stops short of positions between prefix and x. An item sitting there is never found or moved. The lower bound must be prefix.

In the draw routine, buffer receives lastItemId before lastItemId is updated from itemList[listOffset + listTop]. The bagItems lookup therefore uses the previous item's key. Appending after the assignment fixes it.

Tests should check three things. The consumable list length should equal the count of flag-0 items in both branches, including the case where count is zero. An item in any worn slot should sort to the front even when earlier slots are empty. The quantity drawn should match the newly selected item right after moving the cursor.